The exit movement created when a volume is split sets its direction with a bare "S" string literal. I want it to use the project's shared entry/exit direction definition instead, so the meaning is explicit and stays consistent with the other stock movement builders.

Right now MovimentoBuilderDesmembradorVolumeSaida fills in the exit-side MovimentoEstoque for a volume split. It takes the quantity, location, company and document number from the DesmembradorVolume and its item, and it sets dmMovimento to the literal "S". The value is correct, but the literal carries no meaning of its own. A typo or a change to the code convention would go unnoticed. The project already has the EntradaSaida enum in com.belrifen.antara.enums, so I'll use EntradaSaida.SAIDA.getValue() there and add the import.

I still need to check that SAIDA.getValue() returns exactly "S". That is probably the case, but if it differs, stored movements and any queries that filter on dmMovimento would break. The entry-side builder for the split probably has a matching "E" literal. It should get the same treatment so that both halves of the split, which share nrDocumento, are built the same way. A test should check that the built exit movement still has dmMovimento equal to "S" and that its document number still matches the volume's formatted string.